When the grader writes scaled sample data (for example the PSD pass, which scales by 1000), negative values come out one count too high because the conversion adds a half and truncates toward zero. The stored integers should be correctly rounded for both signs.

In PGraderFrame each sample is multiplied by scaleFactor and converted with (int)(value + 0.5). For positive values that rounds to nearest. For negatives the cast truncates toward zero, so -25000 becomes -24999.5 and then -24999. Negative samples are biased upward, and even exact products are off by one. The current test encodes that faulty result, because it applies the same +0.5 and truncation formula to its expected values.

I'll switch to Math.round on the double and cast the result to int. That rounds to nearest for both signs. A sign-dependent half offset would also work but is harder to read. Math.round still rounds exact halves toward positive infinity, which I accept here. The test should stop mirroring the implementation's arithmetic and instead assert the exact product ((100 + i) % 50 - 25) * 1000. That range includes negative values, so it pins the fix down. I'll also correct the test comment that describes the half-and-cut behaviour.